In the repair record list, a record with more than three photos shows whatever photo views the recycled row last had, so it can show another record's images or nothing at all. Such records should show their first three photos. The status label has the same problem: for statuses with no specific handling it keeps the text, color and click action left over from an earlier row.

In getView of RepairRecordMainListAdapter, the photo strip is set up by branches on photolist.size(). A null or empty list hides imgRl, and the branches up to exactly three fill the matching slots. A count above three matches no branch, so a row reused through the ViewHolder keeps the visibility, images and CustomOnclickListener from its previous use. The fix is to widen the three-photo branch to size() >= 3. That branch already fills all three slots with indices 0–2, so larger lists just show their first three. I probably still need to check how it builds the list handed to the click listener, to know whether the preview opens only three photos or the whole list. Adding a separate branch for more than three would only copy the same code.

The status label has the same recycling fault. The status chain sets text, background and a click listener that starts an activity only for the statuses it knows, then makes statusTv visible in every case. An unknown status therefore shows the last row's label and can still open its activity. I'll add an else that clears the text, sets a transparent background and removes the listener. Tests should cover a row with four or more photos after a row with one, and an unknown status after one that has a listener.